When a call is answered in CallWaitingActivity, the Bundle handed to the video call screen is named bundle1, which says nothing about what it holds. Give it a name that states its role, so the answer path is easier to read and maintain, with no change in behavior.

In the iv_answer_call branch the handler accepts the invite through CallResponder, then fills a Bundle with "source" set to "IM", the orderNo, and room_id parsed from roomId using Integer.valueOf. It routes that Bundle to "/hshc_videoCall/trtc_call_activity" and finishes. The variable is called bundle1. That numbered name hints at a bundle0 or bundle2 that is not there, and it does not say the extras are meant for the call screen. I am renaming it to callBundle.

This is a rename only. The keys, the values, the route string and the order of calls all stay exactly as they are. The variable is local, so the other branches and other files are not affected. The Integer.valueOf parse of roomId keeps its current behavior, and I am deliberately leaving it alone rather than mixing a behavior change into a rename. A check should confirm that answering a call still opens the call screen with the same source, orderNo and room_id extras.